The SSC number picker has several behaviours that nothing in the test suite checks, so they can break without anyone noticing. Four need regression coverage. Re-selecting the play type that is already shown must keep the current picks and the bet/price summary. An order that fails because the server is unreachable must close its loading dialog and tell the user the network connection failed. A tap in the ball grid's right margin must not toggle any ball. After the picker's width changes, the grid must still hold each number once and keep the picked ball selected.

The SSC test class already drives the picker through helpers such as open, tap, confirm, buy, text and schemes, and it checks the order strings the basket produces. What it does not check is how the picker reacts to interactions around the edges of normal use: choosing the same play type again, a failed submit, a touch that lands outside any ball, and a relayout. Each of these depends on picker or order code that can regress quietly, so I want each one pinned by its own test, without changing production code here.

For the play type case I pick a hundreds ball, two tens and one single, which should give two bets. I open the type popup through tv_type, wait one loop so the popup exists, and click the entry tagged 3 in the latest popup window. I believe that tag is the play type already on screen, but I need to confirm that against the popup's tagging before relying on it. The assertion is on tv_bet_sum reading "共2注，4元". That checks the picks and their count together, because a reset would show a different summary.

The failed order test needs a logged-in user. I put name, pwd and autoLogin into the "userInfo" preferences before opening, then wait until HcApp.getInstance_2().getUser_2() is not null, so that the submit path is actually reached and not a login prompt. After a single valid pick in each position I confirm, press xh_confirm in the basket, call serverDown, and accept the positive button of the latest AlertDialog. Then I wait for the toast "网络连接失败" and assert that the latest dialog is no longer showing. Waiting on the toast first matters: it shows the failure has been handled, so asserting on the dialog right away is not a race. I should check that the latest dialog at that point is really the loading dialog and not the confirmation I just accepted. Otherwise the assertion could pass for the wrong reason.

For the margin tap I reach into hc_snv_single, take its first child as the ball grid, and wait until it has more than one row so layout has happened. I send a down and an up at x equal to the grid width minus one, at the vertical middle of the first row. That point is to the right of the row's last ball. The check is that none of the balls tagged 0 through 9 is selected. Dispatching on the grid itself, not on a ball, is the point. It exercises whatever maps coordinates to balls, which is where an off-by-one at the right edge would show up.

For the width change I pick ball 4 first. Then I lay out hc_snv_single again one pixel narrower and let the looper run. I count the children of every row and expect exactly 10, then check that the view tagged 4 is still selected. A rebuild that appends balls without clearing old rows would fail the count. A rebuild that creates fresh balls without restoring state would fail the selection.

The new imports cover all of this: AlertDialog, DialogInterface, MotionEvent, View, ViewGroup, ShadowDialog, ShadowToast, HcApp and assertFalse. I still need to check that serverDown exists in the base test class and makes requests fail the way the app reports as a network error.